Our Robolectric screen tests can run the mobile key services only partway. The helper that runs them knows just four hard-coded services (ASSA ABLOY, KABA, Salto and key usage). Any other started service is skipped. Work that the app hands to the job scheduler never runs at all, so the room-ready push test keeps its own scheduler shadow and calls the background key service by hand. I want one shared way to run whatever services and queued work the app starts, as the system would. Mobile key tests, and other screen tests, should then follow a push or a typed code all the way to the key request.

Right now runKeyServices pulls each started intent from the application's shadow through nextStartedService. It hands each intent to the seen callback. Then it matches the component class name against ASSAMobileKeyService, KABAMobileKeyService, SaltoMobileKeyService and MobileKeyUsageService, and runs a match through Robolectric.buildIntentService with create and handleIntent. Anything else hits continue, so it is taken off the queue and never run. The result is true when at least one service ran. Nothing here touches JobScheduler. That is why RoomReadyPushJobTest needs its own KeptWorkJobScheduler to catch the JobWorkItem and call onHandleWork on BgMobileKeyIntentService itself.

The cause is that the helper is a per-feature list of service classes, which doesn't scale. I would rather put a general service runner in ScreenWalker, next to the other "run it like the system does" code, than add more branches to this list. That runner would be ScreenWalker.runServices. It can probably look at what a started component is (an IntentService, a plain Service, or a JobIntentService whose work sits in the scheduler) and run it to match. The work-keeping scheduler shadow belongs there too, as ScreenWalker.KeptWork, so any test can use it through @Config. runKeyServices then shrinks to a thin delegate. It keeps its signature, its @JvmOverloads and its default no-op callback, and it still passes each intent on to seen. The imports for the vendor services and for Robolectric and shadowOf are no longer needed in this file.

Edge cases: a service can start another service while it runs, so the runner has to keep draining until nothing is left. It also has to keep its true/false meaning, because callers use it inside waitUntil loops. RoomReadyPushJobTest should drop its manual onHandleWork call and assert that exactly one work item was enqueued. Its waitUntil loop should then show that the enqueued job and the vendor service it starts both run, ending in a key request uuid.